Loading more articles skips a page whenever a load-more request fails, returns a response code other than 1, or returns nothing usable. The next scroll then asks for the page after that, so articles go missing. Also, pull-to-refresh empties the backing list but the screen keeps showing the old rows until a reply arrives. Both should stay consistent with what was actually loaded.

mPage holds the page last requested, so the load-more path probably advances it before it calls requestDealsInterface. Only response code 1 overwrites mPage and mTotalPage from the server's page info. Every other outcome leaves the advanced value in place: another code, an unparseable body, or a failed request. The next load-more then moves past a page that never arrived. I could undo the step in each failure branch, but there are several of them and some may not go through onSuccess at all. The comment says onFinish runs for every finished request, so I handle it there. I give the anonymous callback its own flag, set only in the code-1 branch. In onFinish I decrement mPage when isLoadMore is true and the flag is unset. The flag lives on the callback, not the fragment, so each request judges only its own outcome. isLoadMore has to be reachable from the anonymous class, so I need to check it is final or effectively final.

Refresh resets mPage to 1 and clears mListModel, but the adapter is not told about it. It keeps drawing the stale rows, and if the refresh fails those rows stay on screen while the model is empty. I call mAdapter.updateItems right after the clear. Tests should cover three cases. A failed or non-1 load-more should leave the next request on the same page. A successful one should keep the server's page. A refresh should show an empty list immediately.